The shimmer gradient code builds its four color stops as pairs of an offset and a color, but the pair type has an unclear name, and its two slots are read through single-letter fields, d and e. A reader cannot tell which slot holds the offset and which holds the color. The same pair type is used in other parts of the code base under the same terse names. It should read as a plain pair with first and second components everywhere it appears, so the stop-building code explains itself.

Right now ShimmerDrawer fills an array of four `i7.i_2` objects. Each one wraps a Float offset, 0.0, 0.15, 0.85 or 1.0, and a `c1.v_2` color, with the edge color at both ends and the middle color inside. Two loops then read the slots back. Field `e` is cast to `c1.v_2` to get the color long, and field `d` is cast to Number to get the offset float. Those values fill the parallel colors and offsets lists passed to `c1.f0_2`. The behavior is fine. The trouble is that `d` and `e` tell you nothing, so the comment about the stop order is doing all the explaining.

The cleanest fix is to treat the class as what it plainly is, a two-slot pair, and call it `i7.Pair` with `first` and `second` fields. I considered leaving the type alone and only adding comments at each use. But the type appears in many places: TextFieldLayout's EMPTY_PAIR, the settings map in ComposeSwitchLambda, TaskDispatcher's payload cast and Bundle array, and the rows DispatchLambda builds. Renaming once covers all of them. Some files also import a `core.Pair`, or build a `core.Couple`, for the same purpose. Those should point at the same `i7.Pair` so there is one pair type rather than several. Other callers probably exist too, and each needs a look.

Inside this file the change is purely mechanical. The array type changes, the four constructions change, and the two reads become `.second` for the color and `.first` for the offset. The order of the arguments must not change, because offset first and color second is what the loops depend on. Casts stay as they are. A test should check that the gradient still gets colors edge, middle, middle, edge and offsets 0.0, 0.15, 0.85, 1.0 at the same indices.